The office map screen no longer builds against the current Google Maps Android utility library. The class it uses for clustering only markers inside the visible area is gone. The map still needs to cluster just the markers in the viewport, sized to the screen, so that large numbers of office markers stay fast to render.

Right now the fragment builds its ClusterManager, turns on setClusterOnlyVisibleArea(true), and installs a VisibleNonHierarchicalDistanceBasedAlgorithm<WareHouseWrapper> built from VisibleAreaWidth and VisibleAreaHeight. After a library upgrade that algorithm class no longer resolves, so this import and constructor call break. The maps-utils library now offers NonHierarchicalViewBasedAlgorithm, which probably does the same job: distance-based clustering limited to the visible region, built from screen width and height. I'll switch the import and the setAlgorithm call to it and keep the same generic type and the same dimensions. I'm not changing the camera or marker listener wiring.

setClusterOnlyVisibleArea is not a stock ClusterManager method, so the ClusterManager here is probably a customised copy. I still need to check that it accepts the new algorithm type and that its camera-change handling still updates the algorithm's viewport. I also need to confirm that VisibleAreaWidth and VisibleAreaHeight are in the units the new constructor expects. A manual check should confirm that panning and zooming re-cluster only the on-screen offices, and that markers appear correctly once the map first loads.